The widget classes call the shared widget helper and base adapter under inconsistent, outdated names. Image widget 2 still uses the old constructor argument and the old rounded-capture helper name. It should use the current names so it builds and renders its rounded cover image as before.

ImageWidgetRemoteViews2 passes needPager2 = false to the BaseWidgetAdapter constructor. It renders its cover with WidgetHelper.captureRoundedViewBitmap before setting it on R.id.iv_cover. Several sibling widgets are moving onto one rounded-capture call, WidgetHelper.captureRoundedView. They currently use captureRoundedBitmap, createWidgetBitmap or captureViewWithCorners. The battery widget also moves from mAppWidgetId to appWidgetId. My guess is that the base adapter's named parameter is really isEventBus, which probably decides whether the adapter registers for EventBus. This widget has no subscriber, so it should pass isEventBus = false. That keeps it out of registration, whereas the battery widget keeps the default because it subscribes to StatusChangeEvent.

I only align names here and leave the rest alone. The layout, the click intent on ll_root and the bitmap target stay as they are. Other widgets still need the same renames, and I still need to check that BaseWidgetAdapter really exposes isEventBus. A useful test builds this widget and confirms that the cover bitmap is non-null and rounded. It should also confirm that the widget does not register on the event bus.